When the email login is refused with a 401 whose body is plain text ("Unauthorized") rather than JSON, the email login and signup screen should still tell the user their credentials are wrong. It should show the localized invalid-credentials message, not a generic or broken error. This behaviour needs pinning down with a test so it does not regress.

The email login test class so far checks the reducer and the PasswordlessLoginEnabledMiddleware, for example that a NotifyLoginError after a NewAccountCreationConfirmed clears showLoading. Nothing covers what the effect handler emits for a login failure. The risky case is a ServerException(401, "Unauthorized", "Unauthorized"), whose body is plain text. LoginErrorHandler takes a Gson, so it probably tries to parse the body as JSON. A plain-text body may then fail to parse or fall through to a generic message when it should map to the invalid-credentials string.

I'll add a test that builds a LoginSignupWithEmailEffectHandler directly. It uses fake() for the first two collaborators, StringProvider for strings, and a real LoginErrorHandler(Gson(), StringProvider), so the actual parsing path runs. Mocking the handler would hide exactly the behaviour I want to check. The test sends the refused intent with the initial state and asserts LoginSignupWithEmailEffect.ShowError("invalidCredentialsToast"). That relies on StringProvider in tests returning the key itself, which I should confirm. If the handler does not yet treat a non-JSON 401 this way, LoginErrorHandler needs a fix as well.